A screen shows a determinate linear progress bar, but nothing renders one today. Only the indeterminate bar exists. The screen should draw Material's linear bar filled to the current progress value, from 0 to 1. It should honour a passed colour and track colour, and otherwise fall back to the theme's.

Right now this file only offers indeterminateBar. It wraps Material's indeterminate LinearProgressIndicator and passes through the modifier, colours, stroke cap and gap. The calling screen wants a bar that follows a progress value, and its call shape has a progress Action, a stopIndicator argument and a defaults bitmask. The loading interface needs an entry point under the name that screen uses, and I'll point that entry at a new function here. I'm writing it as a separate function instead of bolting a progress argument onto indeterminateBar, because the determinate overload of LinearProgressIndicator is a different API that takes a lambda.

I'll read progress lazily inside that lambda, casting its result to Number and then to a Float, so it can return any numeric type. Bits 2 and 3 of defaults say whether color and trackColor were left at their defaults. When a bit is set I fall back to ProgressIndicatorDefaults.linearColor and linearTrackColor. For now I'll leave strokeCap, gapSize and drawStopIndicator unused and say so in the doc comment. A test should check that the fill matches the progress value, and that each colour bit chooses between the theme colour and the given one.